VideoSource no longer lines up with the APIs it calls. It imports MathUtils from a package other than the shared ly.img.android.pesdk.utils one. It uses the deprecated String.toUpperCase when checking for the "VESDK" scheme. It also calls LoadSettings.createUri to rebuild the URI of an empty composition. The file should compile against the current APIs and behave exactly as it does now.

VideoSource.create upper-cases the URI scheme with the Locale.ROOT overload of toUpperCase and compares the result to "VESDK" to decide whether to build an empty composition from the width and height query parameters. The getter for SOURCE_TYPE.EMPTY turns the composition back into a URI. It does this through LoadSettings.createUri, passing width, height and the frame rate rounded with roundToInt, and falls back to Uri.EMPTY when there is no videoFormatInfo value. MathUtils comes from a package named extensions. Other classes that go with this one, such as PngSaver, are moving to ly.img.android.pesdk.utils.MathUtils, so the import here should follow.

I am keeping every call as a one-for-one swap. uppercase(Locale.ROOT) still pins the root locale, so a locale with unusual casing rules, such as Turkish with its dotted and dotless i, still cannot break the "VESDK" match. For LoadSettings, buildCompositionVideoUri is the name to use now. I need to check that it takes (width, height, fps) and builds the same query parameters that create reads back through UriUtils.getIntParam. A round-trip test should create a source from a VESDK URI and confirm that the URI rebuilt from it parses back to the same width, height and rounded frame rate. It should also cover a lower-case "vesdk" scheme.